The IPP card selection screen's building blocks cannot be used from anywhere else in the module. These are the add-card row, the credit card row, the radio button and the installment plan row. Other parts of the module need them, for example previews, tests or another screen. They should be usable there without copying code, and still stay out of the public API.

Right now AddCreditCardItem, CreditCardItem, SimpleRadioButton and InstallmentPlanItem are private composables in the same file as IPPCardSelectionScreen. Nothing outside the file can reference them. Reusing one of these rows elsewhere would mean duplicating its layout and state handling: CreditCardItem works with the selectedState and detailsExpandedState MutableState holders. Duplicated copies would drift apart. Making them public would also work, but it would expose implementation details of this screen as API. Internal visibility is the narrowest level that still allows use across the module, so I change only these four modifiers.

SecurityAnnouncement and SimpleDivider stay private, because nothing needs them outside the file. None of the signatures or bodies change. SimpleRadioButton still ignores its modifier argument, and taps are still handled by the clickable row around it. Any caller should know that before passing a modifier. A test could render CreditCardItem and InstallmentPlanItem directly, and check that selecting a card updates the shared selected state.